The IGoods interface exposes its goods fields (uid, name, image, image ratio, price, threshold, store id, store address, edit flag) as Java-style getter and setter functions. Kotlin callers have to write calls like getGoodsNameStr(), and a data-class implementer cannot satisfy the contract with a plain property. The interface should expose these as Kotlin properties so call sites read naturally and new implementers stay simple.

Today IGoods declares functions such as getGoodsUidStr(), getStoreAddressInfo(), isEditEnable() and setEditEnable(hasEdit). GoodsRes implements each one as a trivial function. getGoodsImgRatio returns 0f, getThresholdStr returns "", getStoreAddressInfo returns null, isEditEnable returns false, and setEditEnable does nothing. A new product-detail bean wants to implement IGoods with a backing field for the edit flag and computed getters for everything else. With function-style members that is clumsy. I'm turning the interface members into vals, with a var for isEditEnable, so implementers can use get() or a real field. Keeping the JVM getter names would not help Kotlin readers, so property syntax it is.

In GoodsRes I convert each override into a property with a get() returning exactly what the function returned before, so behaviour stays identical. isEditEnable becomes a var whose getter is always false and whose setter ignores the value. That keeps the existing no-op, even though the interface doc asks implementers to stay consistent with the last value set. GoodsBean needs the same treatment. Every caller using the old getters has to move to property access, for example SendArticleViewModel and GoodsCommentDetailFragment, and I still need to check any remaining Java or Kotlin callers. A test should pin each GoodsRes property to its previous value, including the 0f ratio, the empty threshold and isEditEnable staying false after an assignment.